Every write method in our hand-written Room DAO implementations repeats the same block: open a write call, run a single exec, insert or update statement, then return Unit.INSTANCE so the Kotlin suspend contract gets a value. The boilerplate appears dozens of times across the project, media, site, session, trip, team status and evidence audit DAOs. It buries the SQL that matters and is easy to get subtly wrong when copied. I want these void write methods to state only the statement they run. Their behaviour, transaction handling and return value to Kotlin callers must stay exactly as they are.

Right now each write method in this DAO class, such as moveToTrash, the SiteEntity and MediaAssetEntity inserts, upsert for ProjectEntity, update, delete, updateFilePath and updateSync, calls RoomCalls.write with the database, a block lambda and the continuation. Inside the block it runs one RoomCalls.exec, RoomCalls.insert or RoomCalls.update call and then returns Unit.INSTANCE. Java has no Unit, so the lambda has to hand the Kotlin continuation an explicit value, and that is the only reason for the braces and the second statement. The same shape repeats in SessionRecordDaoImpl, SyncDaoImpl, TripDataDaoImpl, TeamStatusDaoImpl and EvidenceAuditDaoImpl.

The cause is that RoomCalls.write is built around a value-returning callable, which is right for reads or writes that produce something. It is wrong for the common case of a statement whose result the DAO interface declares as Unit. I plan to add a companion on RoomCalls, writeUnit, that takes a void-shaped action and supplies Unit.INSTANCE itself. Most likely it will be a thin wrapper that delegates to write, so transaction handling, the dispatcher and the coroutine plumbing stay in one place. With that in place, every call site becomes a single expression lambda.

I could keep using write and pull the return into a static helper that wraps a Runnable. That still leaves two concepts at every call site. I could also change write itself to accept void actions, but overloading a method on two lambda shapes invites ambiguity with javac when the body is a single expression. A separately named method avoids that and keeps the intent visible. I am not touching methods that return data, only the ones that currently end in return Unit.INSTANCE.

One edge case needs care. RoomCalls.insert and RoomCalls.update may return a value such as a row id or count. An expression lambda whose body is a method call is still compatible with a void functional interface, so the value is discarded, as it was before. I need to make sure the new method's parameter is a true void interface and not a generic supplier. Otherwise these lambdas could pick up a non-Unit result and pass it to the continuation. Exceptions thrown inside the action should still propagate through the continuation exactly as before, and that holds if writeUnit simply delegates. Nothing about the SQL strings or their bind order changes.

Several of the other DAO files use kotlin.Unit only in these blocks, so their imports should go once the blocks are gone. In this class I still need to check whether Unit is referenced anywhere else before dropping the import, because an unused import is harmless but a missing one breaks the build. RoomCalls needs the new method, and any remaining void write sites elsewhere in the project should be converted in the same pass so the two styles do not coexist.

Tests should pin down that each converted method still completes its suspend call with Unit. They should also check that the row effect is observable: trashed flag and trashedAt set, file path and sync fields updated, media and report rows deleted, and entities inserted or upserted. A test that forces a failing statement, for example a constraint violation on insert, should confirm that the exception still reaches the caller. One should confirm that a write still runs inside whatever transaction RoomCalls.write established.